The link-handling branches in ActionLambda still refer to the text link scope, the link interaction-state observer and the annotator scope by opaque short names (q0.t1_2, q0.x0_2, q0.a1_2). Readers cannot tell what these objects are. The code should refer to them by their descriptive names, the same way other files already do, without any change in behaviour.

ActionLambda's secondary constructor and the case 20 and 21 branches of invoke cast to q0.t1_2, q0.x0_2 and q0.a1_2. Case 21 also calls the static helper q0.t1_2.c to clip a link range against the current layout. Those classes now go by descriptive names: t1_2 is androidx.compose.foundation.text.TextLinkScope, x0_2 is LinkStateInteractionSourceObserver, and a1_2 is TextAnnotatorScope. Other files are moving to these names too, for example p_2's field e, which becomes TextLinkScope?. The old short names in this file are therefore stale, and they will probably stop resolving once the rename is finished. I fully qualify the new names inline rather than adding imports. That matches how this file already writes f3.f_2 and c2.p0_2, and it keeps the edit limited to the cast and type sites.

Behaviour must stay exactly the same. Case 20 still reads field b from the observer as flags and casts p0 to the annotator scope. Case 21 still reads linkScope.b and calls c(range, currentLayout) on the renamed class. The constructor still builds case 20 and keeps ignoring textScope. I still need to check the rest of the project for any remaining uses of q0.t1_2, x0_2 or a1_2. The checks that matter are that everything compiles and that a link-styling and link-bounds test gives the same styles and clipped ranges as before.